The database builder classes that turn model objects into ContentValues, and in some cases build them from a Cursor, all call their model parameter or local variable `tmp`. MessageSnapshotBuilder.toContentValues is one of them, along with the builders for conversation messages, path configs, assist info and base messages. The name says nothing about what the object is, which makes these long column-mapping methods harder to read and review. The object should be named for what it holds, such as snapshot, message, config or assistInfo. Behaviour and column mapping must stay exactly the same.

Today MessageSnapshotBuilder.toContentValues takes a MessageSnapshot named `tmp`. It copies each field into a ContentValues under its column key. It leaves `_id` out so the database assigns it on insert. It stores `isMute` as 1 or 0 and serializes `mutePartitions` with GsonHelper inside a try/catch. It writes `categoryId` only when it is not null, so an update keeps the old column value. It calls `type.getCode()`, which throws if `type` is null. None of that is wrong. The only problem is that `tmp` reads like a throwaway temporary when it is really the snapshot being persisted, and it appears on almost every line of the method.

The same `tmp` habit runs through the sibling builders. ConversationMessageBuilder, PathConfigBuilder, AssistInfoBuilder and BaseMessageBuilder all use it for the parameter of toContentValues, and PathConfigBuilder and BaseMessageBuilder also use it for the local object created in build(Cursor). I want one consistent naming rule, so I'm renaming in every builder that uses it, not only this file. Each name matches the model type. In BaseMessageBuilder and ConversationMessageBuilder it's `message`, in PathConfigBuilder `config`, in AssistInfoBuilder `assistInfo`, and here `snapshot`. The other builders not listed above probably use `tmp` too and need a look so the convention ends up uniform.

I'm doing a plain identifier rename and leaving the structure of these methods alone. I could restructure them, for example by pulling the categoryId null check or the Gson try/catch into helpers, but that would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The existing comments already document the quirks: the categoryId skip, the thrown exception on a null type, and the msg_body extraction in ConversationMessageBuilder. They stay as they are, and they read better once the variable name matches the noun they talk about.

Since `tmp` is a parameter or local name, the rename stays inside each method. Call sites pass arguments by position, so nothing outside these methods needs to change. I do need to be careful not to introduce a shadowing clash. In this method there are only `contentValues` and the caught exception `e`, so `snapshot` is free. In BaseMessageBuilder the local in build and the parameter in toContentValues are both called `message`, but they live in separate methods, so that's fine. In ConversationMessageBuilder the parsed `messageDTO` stays distinct from `message`. I also have to catch every single occurrence, because any missed `tmp` simply won't compile. That gives me a mechanical check for completeness.

The edge-case behaviour must carry over untouched. That covers the null-categoryId skip, the boolean-to-int conversion for `isMute`, `isRemote` and `isRead`, the swallowed Gson failure for `mutePartitions`, the unset `msg_body` when the JSON is empty or unparsable, and the exception on a null `type`. `isHotLineServer` is put directly rather than converted, and that stays as well.

For tests, existing round-trip tests on these builders should keep passing unchanged, and that's the real signal. If coverage is thin, one worthwhile test for this file builds a MessageSnapshot with a null categoryId and checks that KEY_CATEGORY_ID is absent from the result. It should also check that KEY_IS_MUTE holds 1 or 0 and that `_id` is never present. That pins the behaviour the rename must not disturb.